The cart-add task, along with the other web-service tasks, refers to its JSON and SOAP helpers through short, unclear names like `f`, `g`, `h`, `a()` and `b(0)`. That makes it hard to read and hard to build against the standard Gson and ksoap2 libraries. I want it written against the public Gson and ksoap2 classes and methods, with exactly the same request and response behaviour, so the networking code is readable and maintainable.

Right now the task builds a map of `tmp_userID`, `tmp_shangpinID` and `tmp_shangpinNum`. It serializes the map with `new g().a().b()` and then `gson.a(ParamsMap)`, DES-encrypts the result, and calls `callWebService("SP_CartAdd_V1_2", ...)`. It reads the reply through `so.b(0)` on an `h`. I read these as Gson's builder with serializeNulls, then create, then toJson, and ksoap2's `SoapObject.getPropertyAsString(0)`.

I'm replacing them with `new GsonBuilder().serializeNulls().create()`, `toJson` and `getPropertyAsString(0)` rather than a bare `new Gson()`. The builder keeps null handling the same: a missing userId or goodsNum still goes out as an explicit null instead of the key disappearing. That matters because the server decrypts and parses this JSON. The surrounding logic stays as it is: the null check on `so`, the `isCancelled()` guard, and the `JSONObject` parsing.

The imports must switch to `com.google.gson` and `org.ksoap2.serialization.SoapObject`. `WebServiceDsClient.callWebService` probably needs to be declared as returning `SoapObject`, and that still needs a look. The sibling tasks with the same pattern, such as cart delete and refund cancel, should be converted the same way so that nothing still depends on the old names.

A test should pin down three things. First, the encrypted payload decrypts to JSON with the three expected keys. Second, a null value is serialized as null. Third, property 0 of the SOAP reply is what gets parsed into the result.